BridgeCenter now exposes its configuration as a `config` property, but callers such as the callback adapter still reach it through the old getter. Every config access needs to use the current form. Callback listeners must keep being notified on success and error, and the wrapped callback must still run.

Today `CallbackAdapter.onError` and `onSuccess` both read the config through `BridgeCenter.getConfig()` and then call `callbackListener` through safe calls. Each call sits in a try/catch that sends any exception to `ExceptionManager.handleGlobalException`, so a throwing listener does not stop the wrapped callback. Other code, such as `MethodBridge`, already uses `BridgeCenter.config!!`. Config access is therefore half migrated, and the remaining `getConfig()` callers probably no longer compile against BridgeCenter. I'll switch both calls to `BridgeCenter.config`. I'll keep the `?.` chain rather than `!!`, so a missing config or listener just skips notification instead of breaking the callback path. I won't add a `getConfig()` shim, because the property is already the form the code uses.

The same rename is needed in `BridgeModuleManager.checkDuplicationBridgeModule` and in both `lazyRegister` checks in `AbsBridgeContext`. Those keep their `!!`, because they require the config to be set. The context accessors also move to method form: `getInvokedBridgeContext()` in `BridgeExecutor` and `MethodBridge`, and `getContext()` in `MethodBridge`. Tests should pin three things: the listener receives success and error with the right context and data; a null config still lets the wrapped callback run; and a throwing listener reaches the global handler.